The recipients screen no longer compiles where it hands the app-downloads recipient back in its result intent: the putExtra call is ambiguous. The result should build again and still deliver that recipient, or null, as a Parcelable the caller can read back.

When the user confirms, the activity puts the selected and unselected batch and course lists into the result intent, then puts appDownloadsRecipient under PARAM_APP_DOWNLOADS_OBJECT. The recipient type probably implements both Parcelable and Serializable, so Kotlin cannot choose between Intent.putExtra(String, Parcelable) and putExtra(String, Serializable). The variable is probably nullable, but that does not keep the compiler from picking either overload.

I'll cast the value to android.os.Parcelable? at the call site. The nullable form keeps a null recipient legal, so no separate null check is needed. I choose Parcelable rather than Serializable because the lists beside it already go through putParcelableArrayListExtra, and the reader most likely uses getParcelableExtra. The same ambiguity shows up in CreateNotificationsActivity and in BatchInfoFragment's course extra, and those get the same cast. A test should pin down that a non-null recipient comes back through getParcelableExtra unchanged, and that a null one comes back as null.